In the purchase summary screen's time filter, picking the custom range option (自定义) marks it as the active choice and saves it as the remembered selection at once, before the user has picked or confirmed any dates. If the dialog is dismissed without confirming, the header and highlight show 自定义 while the data still reflects the previous range, and the stored preference is already wrong. The selection, highlighting, header text and saved preference should only change to the custom option when the user confirms a date range in the dialog. Until then the previous choice should remain in effect.

Right now `setCurPosition` assigns `curPosition` first. It then recolours every entry in `listViews`, highlights the chosen one, updates `tvSx0`, saves the index under "PurchaseSummaryTimeSelect", and sets the end date to today. Only after that does it switch on the index. For case 5 the switch calls `showTimeDialog()` and returns, skipping the reload. So all the visible and persisted state already says "custom" before the dialog is even answered. If the user cancels, that state stays stale. The existing comment even admits index 5 is saved before any confirmation.

I'll intercept index 5 at the very top of `setCurPosition`. There it closes the panel the same way other options do, by clearing `flSxContent` and setting `sxVpHidden` to GONE, then opens the dialog and returns. Nothing about `curPosition`, colours, header, preference or request dates is touched. The case 5 branch in the switch becomes dead, so I drop it. I considered only moving the preference save, but the highlight and header would still lie on cancel, so the whole state update has to move. The `tv_confirm` handler then does that work itself. It sets `curPosition` to the last index (`listViews.size() - 1`, which is the custom entry), resets colours, highlights it, sets `tvSx0` to `strings[curPosition]`, and persists the index. After that it sets the request's start and end to the picked range and reloads as before.

One thing I should still check is that the closing steps I copy match whatever the normal path does to close the panel. A test should cover two cases. Cancelling the dialog should leave the previous highlight, header and saved index intact. Confirming should save the last index, show 自定义, and request exactly the picked start and end dates.